The shared G fields behind the store list carry names that say nothing about their contents. genderFlag holds the chosen city, fetchState the store category, and lastLabel through lastOwner hold store opening and closing times. The names should say what each field holds, so the store code can be read and maintained safely.

Each store record is split on "#". Fields 2 to 5 go into G.lastLabel, G.lastMark, G.lastName and G.lastOwner, and field 6 is parsed into G.retryCount. The four strings from fields 2 to 5, but not G.retryCount, are then passed to ProductDetails together with G.genderFlag and G.fetchState. From the other screens I know genderFlag is the selected city text and fetchState is the store category chosen in Activity_Store_Sel. The four strings appear to be close and open times, and field 6 looks like the record's store category. So I'm renaming them to selectedCity, storeCategory, storeCloseTime, storeMorningCloseTime, storeOpenTime, storeEveningOpenTime and lastStoreCategory.

This is purely a rename. Argument order, the parseInt on field 6, and passing userInfo[1] before userInfo[0] all stay the same. Every reader and writer of these fields has to move together, or the build breaks: G itself, GroupFragment, Store_Main (along with basePrice→storeId and pendingItems→cartItems), Activity_Store_Sel, and ActivityMain. Other users of the fields probably exist and still need a search. A test should confirm that the list contents and the d0–d2 request payloads are unchanged for the same input.